In the rounded-screen tab's test class, several tests begin with the same three steps: grant the overlay permission, open the screen tab, and click the overlay switch. This setup is copied into each test that needs the overlay already on. It adds noise that hides what each test actually checks, and it means any change to how the overlay gets switched on has to be made in several places. I want that shared setup written once and reused, with test behaviour unchanged.

Three tests start with the same opening: `switchOffRemovesTheOverlayAndTheServiceStopsOnUnbind`, `radiusBarSetsTheOverlayAndStoresItOnceItRests` and `colourBarsSetTheOverlayAndStoreItOnceItRests`. Each calls `ShadowSettings.setCanDrawOverlays(true)`, then `openScreenTab()`, then `overlaySwitch().performClick()`. Only after that does each test do its own work: it checks `Device.overlays(service)` or takes the first `RoundedScreenView` from it. The class already keeps small private helpers such as `openScreenTab`, `overlaySwitch` and `assertColourBars`, so another helper fits the existing style.

I'll add a private method named for what it sets up, turning the overlay on with the permission already held, and call it in place of the three lines. I'm deliberately not moving these steps into a `@Before` method. Other tests in the class probably need the permission denied, or the switch left off, to exercise the permission-request path through the next started activity for result. A shared setup would break those tests. The order of the steps matters: the permission flag has to be set before the click, so the switch goes straight to adding the overlay rather than asking for permission. The helper keeps that order.

Nothing outside the test class changes. Because this is a pure refactor, each test should still pin down exactly what it did before. The first test still expects exactly one overlay and checks that the service is not stopped by itself after unbind. The other two still expect the seek bars to update the overlay and store the value once the bar rests.